On a small phone, the black street shop screen may not show every goods tile in full: a tile can sit partly or wholly off-screen. A user should see each tile whole without having to guess that there is more below. The existing test that buys the time thief should also confirm, on a small screen, that every tile is fully visible.

The current test opens the black street through AppTestSupport.openShop, as a user would. It waits for the store's goods to load, then clicks the time thief tile, but it never checks layout. It runs at Robolectric's default screen size, so a layout that clips tiles on a narrow, short phone goes unnoticed. I want to pin the test to a small device with a Config qualifier of w320dp-h470dp. I then take the parent of id_time_thief_view as the container of the tiles and check every child. This avoids listing tile ids by hand, so any tile added later is covered automatically. It does assume the time thief's parent holds all the tiles, which I still need to confirm in the layout.

For each child, getGlobalVisibleRect must return true, and the visible rect must match the view's own width and height. That rejects tiles that are hidden, clipped at an edge, or only partly on screen. Checking that the rect is merely non-empty would not catch partial clipping. The check runs before the goods wait and the click, so the rest of the test is unchanged. If the check fails, the layout itself probably needs adjusting to fit small screens.